In ImageTransformView, the horizontal and vertical flip methods each hand a lambda to post, but the lambda bodies are not indented relative to the post call. At a glance the matrix setup, rect mapping and updateBitmap call look like they run right away rather than on a later pass of the message loop. The bodies should be indented as the project style expects, with behaviour left unchanged, so readers see clearly what is deferred.

Both flip methods call post with a block that builds a Matrix. The horizontal flip scales by -1, 1 and the vertical flip by 1, -1, both about frameRect's center. The block then maps a RectF copy of displayRect through that matrix, rounds it out into a Rect, stores it back into displayRect and calls updateBitmap(bitmap, true). Those statements sit at the same indentation as post itself. The comment above the horizontal flip explains the rounding and the initial = true behaviour. Because of the indentation, it is easy to read the statements as running straight after bitmapReference is set rather than later on the UI thread. Nothing is functionally wrong; it is purely a readability issue.

I will only re-indent the two lambda bodies one level deeper and change no token, so the deferred execution, the scale pivots, the roundOut step and the initial flag all stay exactly as they are. I could pull the shared mapping into a helper, since the two blocks differ only in the scale arguments, but that is a structural refactor and does not belong in a formatting fix. No tests are needed beyond confirming the file still compiles and the flip results are unchanged. Other files get changes in the same pass, including comment rewrapping and removed close calls, and I will keep this one to whitespace only.